When environmental-sound detection skips a segment, that segment is left marked as running instead of being marked as skipped for environmental sound. Skipped segments should move to that skipped state, but a segment the user restored in the meantime must not be overwritten.

Right now the runner's beforeTranscribe hook is wired straight to envSound::beforeTranscribe. Judging by how the new code negates it, envSound answers true when it skips a segment. But nothing moves that segment out of Running, so it stays in a state that says it is still being worked on. I want the hook to record the skip in the database and then tell the runner to carry on past that segment. That means returning false after a skip. When envSound does not skip, the hook must still return true so the runner transcribes as normal.

For the database step I'm adding finishEnvSkip(id, now) on the transcribe DAO. It should be a conditional update: move the segment to SkippedEnv only if it is still Running, and return the number of rows changed. A user restore can land between detection and the write. In that case the update changes no rows, the hook returns true, and the restored segment goes on to be transcribed. I'm writing this as one conditional update instead of a read followed by a write because a read-then-write leaves room for exactly that race.

When finishEnvSkip does mark the segment, the hook returns false. I still need to check that the runner then treats the segment as already handled and does not overwrite its state. Tests should cover three cases: a Running segment ends up as SkippedEnv, a segment restored before the write keeps its restored state and the update returns 0, and a segment envSound does not skip is left untouched.